In the business history list, a failed load can push the page counter below zero. If the first page fails, the next attempt then asks for the wrong page. The first load can also start twice while a request is already running. Loads should always request the correct page and should never overlap.

The failure handler always decrements mCurrentPage after dismissing the loading control. If the counter is already at 0, for example when the very first page fails or after several failures in a row, it goes negative and the next fetch asks for a bogus page. I'll guard the decrement so it only happens when mCurrentPage is above 0. I'm not resetting it to a fixed value, because the handler should still undo a normal next-page increment. The empty-view logic after it stays as it is.

initFetchData runs from both onCreateView and setUserVisibleHint. It only checks visibility, view initiation and isDataInitiated, so it can fire while a request is still in flight. Adding !mLoading stops a second initial load from starting. I need to confirm that mLoading is set when a request starts and cleared on both the success and failure paths. Otherwise the first load could be blocked for good.

Tests should pin down two things. A failure on page 0 leaves the counter at 0. Calling initFetchData while a load is running does nothing.